UserMetadata's parcelling code calls helpers with unclear, single-letter names, so it is hard to tell which field ids and types it writes. It should use the standard, readably named safe-parcel API. The data written must not change, because the metadata is also parcelled inside the user object.

Today writeToParcel opens an object header with p4.b_2.a and writes lastSignInTimestamp as field 1 and creationTimestamp as field 2 with p4.b_2.m. It then closes the header with p4.b_2.b. From how it is used, m is probably a long writer, but the name does not say so. FirebaseUserImpl gets the same treatment and embeds this metadata as field 9, so the two need to move together. I could keep the helper class or write to the Parcel by hand. I prefer SafeParcelWriter's beginObjectHeader, writeLong and finishObjectHeader. They state the type outright and match the reader side that the new ProviderUserInfo and MfaInfoList classes already use.

The field ids and the long type must stay exactly as they are, or the existing CREATOR will misread the data. That CREATOR probably still uses the matching reader helpers, and I still need to check it. A test should parcel a UserMetadata, unparcel it, and confirm both timestamps come back unchanged, including zero values. It should also do the same round trip through FirebaseUserImpl, where the metadata is field 9.